The massive golem spawn code, run when the base block is right-clicked, casts the random float for the spawn yaw to float when the value is already a float. The cast is noise and may draw a redundant-cast warning. Remove it without changing spawn behaviour.

In the deferred run() block, when world is a ServerWorld, the code creates a MasssivegolemElFungosmobsEntity.CustomEntity and places it with func_70012_b at x, y + 1, z. The yaw comes from world.func_201674_k().nextFloat() * 360F, and the current code puts an explicit (float) cast in front of it. nextFloat() already returns a float, and multiplying by the float literal 360F keeps the type float. The cast converts nothing, so it only clutters the line and is the kind of expression that triggers a redundant-cast lint.

The fix is to drop the cast and leave the expression as it is. The argument type, the value and the zero pitch stay the same, so nothing about how the golem spawns or faces changes. Because behaviour is unchanged, the only check is that the class still compiles and a spawn from right-clicking the block still lands at y + 1 with a random yaw. Other spawn procedures elsewhere probably carry the same cast and may deserve the same cleanup.